The view contract method that presenters call to close a screen is named onDestroyView2. The name reads like a stray lifecycle hook, yet every implementation just finishes the activity. It should be renamed across the interface, all implementers and all callers so the intent is clear.

BaseView declares onDestroyView2, and every implementation I touch does the same thing. Activities such as RecommendUnittestActivity, ExamReportActivity and CommonWebActivity call finish(). Fragments such as KnowledgeMapFragment call getActivity().finish(). Presenters like JsBridgePresenter, ReportPresenter and MicroCourseDetailPresenter call it when an intent extra is missing, and back-button handlers call it directly. The "2" suffix and the "onDestroyView" prefix suggest a lifecycle callback, which it isn't, and it sits uncomfortably close to Fragment's real onDestroyView. I want a name that says what it does, closeView, and I keep the behaviour unchanged.

A plain rename is enough. I update the BaseView declaration, every @Override implementer and every caller together, so the compiler flags any I miss. The rest of the project still needs checking for callers. I also update comments that mention the old name, such as the back-button comment here. One in ImproveResourceActivity still says onDestroyView and deserves a look. The behaviour is the same, so existing tests only need the name updated. A useful test asserts that a presenter given an intent without its required extra calls closeView.